The classes in this table package put the opening brace of each class and constructor on its own line. The rest of the project's style keeps the brace on the same line. Bring JCCellRange and its sibling classes in line with that style, so the code reads consistently and diffs stay clean.

Today JCCellRange opens its class body and its four-argument constructor with the brace on the following line. Sibling value classes like CellSize, PositionCellSize, JCCellBorder, ActionInitiator and CellStyleChangeSupport do the same. This is purely a layout matter. The fields start_row, start_column, end_row and end_column, the Javadoc, and the constructor's assignments keep their meaning. I move each opening brace up onto the declaration line, after a single space, and change nothing else here. In particular, the fields keep their tab indentation.

I could run a formatter over the whole file, but that risks re-indenting or rewrapping comments and muddying the history. A targeted brace move keeps the change reviewable. Other files in the package need the same treatment, probably including one that also shifts from tabs to spaces, and I still need to check that any remaining classes match. Behaviour and serialized form do not change, so the existing tests should pass untouched. A style check on brace placement would keep this from drifting back.